Building a web page-load performance trace crashes when the page URL cannot be parsed, for example if it has no valid scheme or is missing. Bad URLs should still produce a trace rather than an exception, so monitoring never brings the app down.

In getWebPageLoadTrace I create a trace with getNewTrace, then build a java.net.URL from type.webUrl after swapping the first "/?" for "?". Then I read parts such as host off it to fill attributes like TRACE_KEY_WEB_HOST. The URL constructor throws MalformedURLException for unparseable input, and nothing catches it, so a bad URL aborts the whole call. A null webUrl probably ends up in the same exception too, since the value is passed through the safe call. That needs checking.

I'll wrap only the URL construction and, on MalformedURLException, return the trace already made, just without the URL-derived attributes. This keeps the timing data, which is better than returning nothing or rethrowing. I don't want to wrap the whole method, which could hide unrelated failures. A test should pass a string with no scheme and a null webUrl. It should check that a trace comes back with no host attribute, and that a valid URL still gets its host.